The app singleton is reached in several clashing ways across the activities: getInstance(), instance(), instance, currentUser, getUser(). The post screen's delayed real-name check should read the current user through the one uniform accessor the application class now offers, so the build compiles and every screen behaves the same.

Right now the post screen waits 200 ms on mViewFlipper and then calls TPApplication.instance.getUser() twice: once into the local `user`, and once more inline for the status comparison. Elsewhere the code mixes getInstance(), instance(), and currentUser. The application class is probably becoming a Kotlin property-style singleton. Kotlin callers can't invoke a Kotlin property through a Java-style getter, so getUser() has to become the `user` property. I am keeping the condition exactly as it is: show showRealNameDialog when there is no user, no circulars_lord role, or the role's status equals AppConstants.IntentKeys.circularLordStatus. Reusing the local `user` for the second read would be tidier, but I'm limiting this to the accessor swap so the check's behaviour doesn't change.

The same conversion is needed at every other call site. Several of them are in the post and circular screens, location setup, and the area-data consumers, and they also have to switch to `instance`, `userID`, `areaData`, and isLogin(). A test should confirm the project builds. It should also pin the dialog showing in all three cases (null user, null circulars_lord, matching status) and not showing otherwise.